In the ellipsis-fitting loop of EllipsizingTextView, the per-character bounds rectangle is named `boundsRect2`. That name reads like a throwaway copy of the nearby `boundsRect` and makes the loop harder to follow. Give it a name that says what it measures, with no change in behaviour.

The loop walks backwards from `index`. For each character it creates a fresh Rect, calls getPaint().getTextBounds on that one character, and adds the width to `textWidth`. It stops once `textWidth` reaches `ellipsisWidth` or `index` drops below zero, counting `subLength` along the way. Earlier in the method, `boundsRect` holds the bounds of ELLIPSIS. The name `boundsRect2` suggests a second measurement of the same thing, but it actually holds a single character's bounds. I'm renaming it to `charBounds` so the two roles are distinct.

One alternative is to reuse `boundsRect` inside the loop, or to hoist the Rect out of it. That would also avoid allocating a Rect per iteration. I'm leaving that alone: reuse would overwrite the ellipsis bounds, and this is meant to be a pure rename. The variable is local to the loop body, so nothing else needs updating. Existing behaviour should be unchanged, and any tests covering the truncation length should pass as they are.